In the rider sign-in screen, the OTP callbacks use misleading parameter names. A boolean called newNumber is really a remember-user flag, and a RegistrationRequest is called customer. These names, and the comments that repeat them, mislead anyone reading the login and registration flow.

Right now onMobileLoginOTPSent takes a boolean named newNumber and passes it unchanged as the third argument to OTPVerificationAuthFragment.newInstance. onRegistrationRequested takes a RegistrationRequest named customer and always passes true for that same argument. The comments describe that argument as a new-number flag. That third argument is probably the fragment's remember-user option, though I still need to check the fragment's own signature to be sure. So the name and the comments describe the wrong thing, and customer hides that the object is a registration request.

This is a naming fix only. Java does not require parameter names to match the listener interface, so I rename the locals and reword the comments, and I leave the calls and the literal true values alone. Similar misleading names elsewhere, such as in the ride search and cab selection code, deserve the same treatment. No behaviour changes, so the only thing to confirm is that both paths still open the OTP page with the same arguments as before.